The GameWorld method that sets the player's current health is called setMaxHp, but it never touches maximum health. Callers that restore, scale or clamp health read as though they change the cap, which misleads anyone working on save loading, level-ups or revives. The name should say what the method does.

In GameWorld, setMaxHp(int) assigns player.health, the current HP. The real cap, player.maxHealth, is written directly, for example right after the load code reads health from the stream, and it is returned by getMaxHp. So a call like setMaxHp(getMaxHp() + getAttackBonus()) in the level-up path is a full heal, not a change to the cap. The clamp in ItemMenu, setMaxHp(getMaxHp()) when getHp() exceeds getMaxHp(), reads as a no-op. It actually pulls current health down to the cap. I'll rename the method to setHp, which pairs with getHp and with setMp, the sibling setter for current mana.

This is a pure rename, so behaviour should not change. Every caller has to move with it: the save loader and level-up code in GameWorld, the treasure refill and the division by 9 in TreasureMenu, the two divide-by-3 revive branches in GameScreen, and the ItemMenu clamp. Those numbers stay exactly as they are. Compilation catches any call I miss. A test should pin that setHp changes player.health and leaves player.maxHealth alone, and that the level-up heal still equals maxHealth plus the attack bonus.